The generated view-binding classes, including ItemMyPassportAllBenefitBinding, reference a ViewBinding package and an R.ViewId resource class that the Android toolchain does not provide. They need to use the standard androidx view-binding types and R.id so the app compiles and views bind at runtime.

Right now ItemMyPassportAllBenefitBinding imports ViewBinding and ViewBindings from a package named o4, which is unclear. Its bind method looks up button_all_benefit through R.ViewId. The sibling binding classes have the same problem, some importing from a bare viewbinding package. Layout ids are generated under R.id, and the real helper lives in androidx.viewbinding, so these references probably don't resolve. That likely breaks compilation of every binding class that uses them.

The fix is to point the imports at androidx.viewbinding and use R.id for each lookup. That makes these classes match what the view-binding library expects. The missingId block stays as it is: id is set before each findChildViewById call, so the error still names the first missing view, and the DesignButton cast is unchanged. Other binding files with the same two patterns need the same edit. A build search for R.ViewId and for the o4 and viewbinding imports should come back empty. A test should inflate this layout and check that bind returns buttonAllBenefit. It should also check that a root without that child throws with the button_all_benefit resource name.